In the ToolUtils image-saving method, the local File variable that holds the output image is named `filestring`. The name suggests a string when it is actually a File object, which makes the save routine harder to read and maintain. The variable should have a clear, accurate name. Behaviour must stay exactly the same: same path, same deletion of an existing file, same MediaStore registration and broadcast, same toast.

The method builds `path`, picking a DCIM-based location for Meizu and Oppo devices. It wraps `path` in a File called `filestring`, deletes the file if it already exists, and opens a FileOutputStream on it. When compression succeeds, it puts the file's absolute path into MediaStore's DATA column, sends a media-scanner broadcast for "file://" + path, logs the path and shows "保存成功". The name `filestring` reads as if it were a String, even though it is passed to the FileOutputStream constructor and every other use calls File methods like exists(), delete() and getAbsolutePath(). I'm renaming it to `imageFile`, which says what it is and what it holds.

This is a rename of a local variable only. Every reference sits inside this one method, so nothing outside it changes. I'll update each use: the exists/delete check, the stream constructor, the ContentValues put and the log line. The broadcast already uses `path` and stays as it is. No logic, condition or string changes. A test isn't really needed beyond checking that the code compiles and that a save still writes the file and registers it with MediaStore as before.